Several Robolectric UI tests, among them the invoice test for 我的订单 → 申请开票 / 查看发票, each carry their own private helpers. One collects the text of a given view from every row a RecyclerView shows; another reads the text of a view in an activity. Other tests have their own copies, some with polling loops and picture builders. The copies drift and clutter each test. The invoice test, and the others like it, should rely on the shared test utilities for reading row texts and view texts. The checks on order numbers, statuses, prices and invoice fields stay exactly as they are today.

Right now the invoice test defines a private texts(RecyclerView, int). It walks rows.getChildAt(i) for each child, looks up the id as a TextView, skips rows where the lookup returns null, and gathers the strings in order. A second private helper, text(Activity, int), casts findViewById to TextView and returns its text. Both are used in waitFor conditions, for example when waiting until two order rows are shown or until the statuses read 审核中 and 查看发票, and in assertions such as the "¥ 99.00" price on the second row and the 示例运输有限公司 title.

The problem is duplication, not behaviour. CourseCommentTest, CarListTest and MyCardTest each keep their own versions of the same row-text and view-text helpers, and some also carry a hand-rolled waitUntil and PNG writers. The shared testing package already gives us Views.click, so Views is the natural home for these helpers. I will use Views.rowTexts and Views.text through static imports, and in the other tests also TestServer.waitForFrames, Views.requireText and a Pictures helper. I rename texts to rowTexts at the call sites because the shared name says what it does: the text of one view per row. Keeping the private copies and only deleting them elsewhere would miss the point. Subclassing a test base would bind unrelated tests together, which plain static imports avoid.

The edge cases are the ones the old helper handled. The shared rowTexts has to keep the same semantics: it reads only the laid-out children, in child order, and it quietly skips rows without the view. The waitFor predicates rely on the list size growing from zero to two, so throwing on a missing view would break polling. text(Activity, int) has to work on EditText too, since et_rise is an EditText and EditText is a TextView. In CourseCommentTest, text is called with a View (the fragment page), so the shared Views.text probably needs an overload for a View root as well as for an Activity. I need to check that before I rely on it.

In this file I drop the imports of TextView, ArrayList and List, since nothing else here uses them. Arrays stays for the expected lists. EditText stays for the local type helper, which I keep because it is used only here. Then I add the static imports for rowTexts and text next to click.

No new assertions are needed. The test itself stays the check: the same orders, the same statuses before and after applying, the same price, and the same invoice fields shown under 查看发票. If the shared helpers differ in ordering or null handling, these assertions and waits will show it. That makes it worth running this test together with the comment, car and card tests after the switch.